The video player's media session is handed a plain Intent as its media button receiver. MediaSessionCompat.setMediaButtonReceiver expects a PendingIntent, so this does not compile, and headset or Bluetooth media buttons cannot be routed to the player when needed.

When the player sets up its session, it stores the result of getMediaButtonReceiverIntent(context) in an Intent local and passes that to mMediaSession.setMediaButtonReceiver. The session flags FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS are set right after and stay as they are. MediaSessionCompat's setMediaButtonReceiver takes a PendingIntent, not an Intent, so the types do not match. The session needs something the system can fire later on the app's behalf.

I want the helper itself to produce the PendingIntent, and I will type the local as PendingIntent, which also needs the android.app.PendingIntent import. I still need to check where getMediaButtonReceiverIntent is defined and make it return a PendingIntent, probably a broadcast aimed at the media button receiver component. I could wrap the Intent here with PendingIntent.getBroadcast instead. I prefer keeping the request code and flags inside the helper, so every caller gets the same PendingIntent. Any other callers of the helper also need a look.

A test should confirm that the session gets a non-null receiver. It should also confirm that a media button event sent while the session is inactive reaches the player's receiver.